The interactor interfaces name the same two leading parameters inconsistently. OrderInteractor uses `RequestTag` and `Eventtag`, and its siblings also mix in `eventTag` and `EventTag`. I want one convention everywhere, `requestTag` plus a name that says the int is a request code, so the API reads uniformly and follows Java naming.

In OrderInteractor, both queryOrder and findOrderDetail declare `String RequestTag, int Eventtag` as their first two parameters. The capitalised names break Java's lowerCamelCase rule for parameters. The sibling interfaces are no better: RecommendInteractor, MatchCommentInteractor, NetWorkInteractor and MatchRecommendInteractor use `eventTag`, `Eventtag` and `EventTag` for what is the same int. "Event tag" also reads like a second tag, when the value identifies which request a callback belongs to. I'm settling on `requestTag` and `requestCode` across every interactor instead of only fixing the capitalisation here, so that one pass leaves nothing inconsistent.

These are parameter names only. Types, order and listener generics stay as they are, so callers and overrides remain source-compatible. Implementing classes will probably still carry the old names and need a look for consistency, and so will any doc comments that mention "event tag". No behaviour changes, so a compile of the implementations is the meaningful check.